During device data verification, the retry budget is shared across every address in the run. A few transient read mismatches spread over different addresses add up and abort the whole verification. Each address should get its own full set of retries so that isolated glitches no longer fail a long run.

In the verifier, each address is read twice and the two replies are compared. Any failure, such as a wrong result code or a mismatch, bumps `this.retry` and re-reads while it is below MAX_RETRY. The existing comment says the counter is only reset by start(). So failures accumulate across all addresses, and a few scattered hiccups end the run even when each address eventually reads cleanly. The fix is to clear `this.retry` at the point where the two reads agree, next to where `s_retry` is already cleared, because that is the moment an address is confirmed good. I'd rather do this than reset at the top of each address. It keeps the change at the one place that already marks success, and it leaves a run of repeated failures on one address still capped by MAX_RETRY.

I'll update the comments to describe the per-address reset. A test should show that one retried failure on each of several addresses still completes the verification. It should also show that MAX_RETRY consecutive failures on a single address still abort. Other files may need checking for assumptions about the shared counter.